The string helper class has grown a set of methods whose names are vague or nearly the same (for example `newBuilder`, `builderOf` and `newBuilderWith`, or `appendLeftField` next to `appendLabelPadded`). From a call site you can't tell which one you want or what it does. The error logger used throughout the returns-and-damages screen has a generic name, but it is probably tied to that screen. I want every helper to have a name that says what it does and who it is for, and every caller updated to match. Behaviour must stay exactly the same.

In the returns-and-damages activity, every catch block hands the activity, the failing method's name and the exception to `StringHelper.logError`. That covers `setDotsIndicatorUnitOnKeypad`, `reasonTypeSpinnerSelection`, `prepareToolbarFooterOptionsMenu`, `startCapturePOD`, `startReturnSummary`, `setUpFormDataAndUI`, `substractTwoDoubleValues`, `updateItemQuantities`, `updateMainReturnsDamagesDetails` and `voidTransaction`. The name `logError` suggests a logger anyone can use. Because this activity is what it receives and every caller I'm touching lives here, it is probably specific to this screen. I still need to read its body to confirm. If it is screen-specific, a reader elsewhere could pick it up thinking it is general, and that is the naming problem this task is about.

The same trouble appears across the helper class. Other callers use `newBuilder`, `builderOf`, `buildExceptionMessage`, `appendLeftField`, `appendLabelPadded`, `appendPaddedSeparator` and `removeTrailing`. Their names hide either how they differ or what they actually do. I'm renaming them in one pass so each name says what the method does. For the logger, that means a name that makes its tie to returns and damages explicit. Every call here keeps the same arguments in the same order.

I considered two alternatives. One is to add new methods and leave the old ones in place as aliases. That would leave two names for one thing, which is the confusion I'm removing. The other is to change the logger's signature to take a plain context, so it really becomes general. That would change behaviour, and it is outside what this task asks for. A plain rename with the body untouched keeps the log output identical and lets the compiler find every caller I miss.

A few catch blocks need care so the rename doesn't disturb them. `substractTwoDoubleValues` logs and then returns 0.0. That return must stay after the log call. `startCapturePOD` names its caught variable `sqlException` even though it catches `Exception`. I'm leaving that name alone, since it is not part of this task. `updateItemQuantities` has a stray blank line in its catch block, which has no effect. No method changes what it catches, and nothing changes on the success paths.

Every other caller of the renamed helpers has to move too, including the settings activities, report builders, printer helper, tax calculator, repository and background runnables. I need to grep the whole project for each old name so none survives. If an old name happens to match an unrelated method elsewhere, that would cause a silent mismatch, so I'll check for that as well. As for testing, a successful compile is the main guard. Beyond that, a test should force an exception in one of these handlers and check that the logged text and method-name tag are unchanged. Another should confirm that `substractTwoDoubleValues` still returns 0.0 on the failure path. The string-building helpers should produce byte-identical report and URL output before and after the rename.